On the CPU cool screen, when more than seven processes are listed, the first seven are removed one at a time and each is killed. The remaining rows vanish together but are never killed, so those apps keep running even though the screen says they were cleaned. Every selected process should actually be stopped, however long the list is.

When processIndex passes 6, the cleaning runnable calls adapter.removeAll(), sets processIndex to processList.size(), and reposts itself after 500 ms so that the next run opens the result page. That path clears the rows but never calls ProcessUtils.killProcess. So with ten processes, only the seven one-by-one removals, each with its kill according to the test's comment, stop anything. The last three simply disappear from the list.

I want to keep the batch removal so a long list still ends quickly. Just before removeAll, I'll loop from processIndex to the end of processList and kill each entry whose selected flag is set, going in list order. Unselected entries are still removed from view but are not killed. The test with ten packages should then expect the first seven kills followed by com.example.p9 last, the ResultSafetyActivity start, zero rows and the unchanged score.